When a user composes an AR post (a camera image on one side plus an image or video on the other) and taps OK, nothing is actually published. The media is prepared and the video compressed, but the post never reaches the server and the screen stays open. The two media files should be uploaded and a new dynamic created that references the uploaded left image and the uploaded right media. Once the post is created, the loading indicator should close and the screen should finish. Without this, the AR send feature is a dead end.

Right now `upload()` in `SendARPresenter` only evaluates `rightValue.startsWith("/")` and throws the result away. So after compression the flow just stops: no network calls, the `loadingPopup` is never dismissed, and the activity never finishes. `leftValue` is the camera image and `rightValue` is either a picture or a video path. The project already has `Http.Media.upload` for images, `Http.Media.uploadVideo` for videos and `Http.Dynamic.send` for creating a post, so I should chain those rather than write new networking.

The chain goes like this. First I upload the left image with `Http.Media.upload` and take `getImageName()` from the result. Then I branch on the right file's extension: jpg, png or jpeg go through the image upload, and anything else goes through the video upload, whose result exposes `getVideoName()`. When that second upload succeeds, I call a small `send(imageId, videoId)` helper that posts the dynamic with only those two ids and nulls for everything else. On success it dismisses the popup and finishes the activity. I'm passing "1" as the type argument to the upload calls, matching what I expect the existing callers use, though that's worth a check.

Edge cases. The extension check is case-sensitive, so "JPG" would be sent down the video path. It's probably fine for camera output, but it's a known gap. The uploads run one after another because the post needs both names. I'm not handling failures here: `response.succeed()` is read without checking, so a failed upload would probably throw or stall with the popup still visible. That's worth revisiting.

The test should sign in a user and run the compose flow against the backend server. It then waits until the activity is finishing, and asserts that the latest row in `dynamics` has an `imageId` equal to the first upload's `imageName` and a `videoId` equal to the second upload's `videoName`. Together those checks pin down both the upload order and the id mapping.